The selected-poster screen crashes when the server sends an error reply instead of a poster list. It also crashes if the category-posters response is null. Either kind of reply should leave the screen running and be treated as an empty list. This way a failed fetch shows an empty result instead of closing the app. The categories screen should handle this the same way.

Right now `loadCategoryFromIntent` builds `categoryObject = JSONObject(response)` before it checks `response != null`. A null response therefore throws before the guard is reached. Later, any reply without code 900 goes to `getJSONArray("posters")`, and that throws `JSONException` when the key is absent or is not an array. Error replies are exactly that case. `loadPostersByCategory` makes the same `getJSONArray("posters")` call. I move the `JSONObject` construction inside the null check. In both branches I switch to `optJSONArray("posters") ?: JSONArray()`, so a missing or mistyped array becomes an empty list. I still need to check how `categoryObject` is built in `loadPostersByCategory`, because it may also be parsed before a null check.

I default to an empty array rather than keeping null. The code after the lookup probably expects a real array to parse and display, and an empty one keeps that path simple. After the change, the existing `postersArray != null` check is always true, so the content layout becomes visible even when the list is empty. That is acceptable for an empty result. `CategoriesActivity` gets the same treatment for "categories" and needs an `org.json.JSONArray` import. `SavePoster` is different: it already has a null branch that shows a toast, so there I use plain `optJSONArray` and keep null. The code-900 token-refresh path stays as it is. Tests should cover three cases: a null response, a non-900 reply with no "posters" key, and a reply where "posters" is not an array. Each should run without an exception and produce an empty list.